In the gift record dialog, once the empty view has been shown it stays on screen even after gift records arrive, and the list is never hidden when there is no data. Loading data should show either the list or the empty state, never both or a stale one.

Right now loadData in GiftRecordDialog flips at most one view. When data is non-empty it passes the items to mGiftRecordAdapter.setItems and leaves visibility alone. When data is null or empty it makes mEmptyView visible but leaves mRecyclerView as it was. So if an empty load happens before a real one, the empty view stays up over or beside the list. And an empty load after a real one leaves the list showing while the empty view also appears. The cause is that each branch sets only half of the state.

The fix is to set both views explicitly in each branch. With data, mRecyclerView becomes VISIBLE and mEmptyView GONE. Without data, mRecyclerView becomes GONE and mEmptyView VISIBLE. That makes the result depend only on the current call, not on earlier ones. In the empty branch I leave the adapter's old items in place. Since the list is hidden they don't show, though it may be worth clearing them later.

The guard on mGiftRecordAdapter being null still makes the method a no-op before onCreate. That guard also keeps the view fields from being touched before they are bound, though I should confirm mRecyclerView and mEmptyView are assigned alongside the adapter. A test should pin down three things. Loading an empty list and then a non-empty one leaves only the list visible. The reverse order leaves only the empty view visible. A null list behaves like an empty one.